The base screen class reaches shared interface pieces through names that no longer fit how the rest of the game is organised. The soft-key painter, the pointer hit test and the current-screen id are reached inconsistently, and two different hit-test helpers exist for the same job. The scaling field also shares the class's own name. New screens, such as a menu that centres text in rows, also need the font height and a standard gap. Bring this class in line without changing how touches or painting behave.

Right now this class paints its soft keys through Game.renderer and asks the same object which third of the bar was pressed. It checks the soft-key bar with Game.inRegion and the two top-left squares with Game.inArea. It reads GameMidlet.currentMode to decide whether the second square applies. It keeps its multiplier in a static called scale, which reads oddly as Scale.scale. The soft-key and panel drawing is moving into a Skin object on Game, and a single Game.pointerIn is the hit test the new MainScreen already uses with x, y, width and height. So this class has to follow those names, or it stops compiling.

I rename scale to factor and add static fontHeight and gap next to lineGap, padding and margin. MainScreen centres labels with (lineSpacing - fontHeight) / 2 and sizes its selector with factor, so those fields must live here. I keep every argument as it is. The second square still starts at an unscaled x of 50 with a scaled size. The bar check still passes Game.screenWidth - 1. I should check whether the old inRegion took a width or a right edge there, because pointerIn reads the third argument as a width. Every other caller of scale, renderer, inArea, inRegion and currentMode across the project also has to move, and something must set fontHeight and gap.

A test should confirm that nothing changes. A press in the left third of the bar at density 0 still goes to case 0. A tap inside 50 * factor of the top-left corner still toggles AvatarMenu.loadPending and clears touchActive. The second square responds only when screen id 9 is active.